The file repository still uses the Base64 helper from the old encoding utility package. It needs to follow the helper to its new home and call it in a way that names the standard Base64 variant outright. Stored and returned file contents must stay readable by existing callers.

Today the file repository imports Base64Util from the encoding utility package. It calls the plain encode and decode methods in two places: once to turn a buffered resource into a Base64 string, and once to turn incoming base64Data back into bytes before saving the file. The helper now lives in the crypto utility package. Its methods are split by variant, so the generic encode/decode names no longer describe what this repository needs. I switch the import and call encodeStandard and decodeStandard, because file payloads going to and from clients use the standard alphabet. A URL-safe or MIME form would change the output and break existing data. I keep the buffering step and the try/catch around decoding with its error log as they are.

Other callers of the old package probably need the same move, and I should search the project for them. A test should round-trip a file through the encode and save paths and check the bytes match. It should also check that an output with padding and '+' or '/' characters is still produced and accepted.